When the host activity is destroyed, the floating icon ad leaves delayed handler work pending. That work can still fire against a dead activity. Loading the icon ad again also replaces the old ad object without releasing it. Teardown and reloading should both leave nothing behind from the previous ad.

Right now `onDestroy` in FloatIconAd only calls `destroy()` on `vivoFloatIconAd`. Anything posted to the static `mHandler` is still queued after that. The load path first checks `Parms.NATIVE_ICON_AD`, then assigns a fresh `UnifiedVivoFloatIconAd` built on `(Activity) mContext`. Whatever instance was there before is simply overwritten, and its resources are probably never released. So the static state outlives the activity twice over: through pending callbacks and through orphaned ad objects.

I'll clear the handler at the start of `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every queued message and runnable without tracking each one. I'll also destroy any existing instance before creating a new one in the load path. That fits the other ad classes, which clear `mHandler` in their `onDestroy` too. Still to confirm is whether `mHandler` is always initialised before `onDestroy` can run, because if it isn't, the new call would throw. A test should check two things: no delayed callback runs after `onDestroy`, and a second load destroys the first ad object.